When the server pushes a booking state change to the driver app over UDP and that message carries no price, the app wipes out the price it already knew for the booking. This happens in both the in-memory cache and the stored copy. A state or flags update should leave every field it does not mention alone, so the order detail keeps showing the correct fare. The goal is that a push without a price updates the state and flags and keeps the existing price.

In BookStateChangeNotifier, the handler reads the state, the flags and the price out of the pushed JSON. It then looks up the cached BookBean and the persisted one from bds.load, and on each it calls setBookState, setBookFlags and setPrice without checking anything, then runs bds.update on the persisted bean. When the pushed object has no "price" key, the price value it writes is probably null or zero, which overwrites a good price. A state-change frame without a price reaches that unconditional setPrice, so that is the cause.

The narrow fix is to call setPrice only when jobj.has("price"), on both the cache and the persistence path. State and flags stay unconditional, because every such push is meant to carry them. I could instead try to tell a missing price apart from a null or zero price by its value. But a push that explicitly sends a price should still win, and key presence is the honest signal for a partial update. I keep both code paths in step so the cache and the database agree.

The test should drive the real path: book a ride, fetch it, then send a UDP_BOOK_STATE_CHANGED frame built with SocketUtil.toFrame to the loopback port from the driver's registered address, with bookState 5 and bookFlags 7 and no price. I wait until the handled book's flags read 7, which shows the message was applied, and then assert the price is still 2000. The 2000 is probably the price the booking helper sets up, and that is worth checking.